The sale-analysis screen no longer compiles against the shared helpers. The date-to-string utility, the presenter's paged sale-list call and the department bean now use different parameter and property names. The screen needs to call them by those names so the project builds again, with the date ranges, list loading and right-side columns behaving as before.

This activity calls three shared pieces with names that are now out of date. For date position 5 it calls parseDateToString with a named argument type for the "yyyy.MM.dd" pattern. It passes the page-loading lambda to the presenter as success. It sets each BizdeptList entry's extra columns through setRightMoveDatas. Call sites elsewhere are already moving to format, successCallback and the new date-picker argument names. So the helper signatures were renamed, and named arguments no longer resolve here. The fix is to rename at the call sites, not to add compatibility overloads in the helpers. Every other caller is being brought in line, and overloads would keep two spellings alive.

For the bean, I assign rightMoveDatas as a Kotlin property. The old setter call probably doesn't exist any more, which suggests the bean became a Kotlin class. I still need to confirm that the field name matches. The values passed stay the same: the same date pattern, the same lambda body and the same saleType-driven list. Behaviour shouldn't change, so a successful build plus a quick check of position 5's end date and the column switch is enough.